ComposeUtils.awaitTask still uses opaque type names. The task parameter is typed `old`, and the cancellable continuation is a `vn0`. That makes the suspend bridge for Play Services tasks hard to follow. Readers should see from the signature and body what kind of object each one is, with no change in behaviour.

awaitTask takes a task of type `old`. If the task is finished, it checks `h()` for an exception, throws a CancellationException for a cancelled task, and otherwise returns `i()`. If the task is unfinished, it builds a `vn0` over `kla.w(continuation)`, calls `u()`, registers a `vc4` listener on `ay1.d`, and returns `s()`. The names say nothing. There is a `CancellableWaiter` typealias for `vn0`, but it lives off to the side while call sites keep the raw name.

I am making `CancellableWaiter` a real class over CancellableContinuationImpl, keeping `u()` and `s()` as thin wrappers. I chose this over keeping the alias and only swapping names, so that the alias can go and there is one name everywhere. I am also renaming `old` to `PlayServicesTask` and `hac` to `TaskCompleteListener`. vc4 and SwitchingDelegate follow, along with the other implementors, which still need a look. The constructor argument order (mode, delegate) is kept. A test should show that completed, failed, cancelled and pending tasks still resume the continuation exactly as before.